The search view models expose the same state twice: `loadingState` and `loadingStateFlow`, and `dataState` and `dataStateFlow`, each pair pointing at the same flow. A private `loadRank` also sits behind the public `load`. Each piece of state should have one name, so readers and writers use it the same way.

Today `SearchContentLoader` awaits the recommend and rank requests and writes the result to `viewModel.dataState`. In `SearchContentViewModel` that property is only a second reference to `_dataStateFlow`, the same object as `dataStateFlow`. `loadingState` likewise duplicates `loadingStateFlow`. The search result loaders write through similar short names such as `resultState` and `loadingState`. I considered keeping the short names as deprecated aliases. That still leaves two spellings for one flow, so I drop them and make every writer use the `...Flow` property. I also fold `loadRank` into `load`, which `init` then calls with page 1.

The behaviour must stay the same. The pair is published only when both results are `Result.Success`. If either is `Result.Failure`, the loader publishes a failure carrying the "加载失败～" message. In any other combination it writes nothing. `load` still resets the state to `Result.Loading` first. Any fragment that still collects `dataState` or `loadingState` probably needs updating, and I need to check for those. A test should cover a success pair, a failure when only one request fails, and the initial `Loading` value from `init`.